Rotating the device, or anything else that makes the streaming test dialog build itself again, starts the streaming quality test over. The dialog drops back to "running" even when the result is already in, and the quality may be measured and saved a second time. It can also crash reporting the result when no listener is attached. The test should run only once per dialog. A dialog rebuilt after the test has finished should show the finished result, and a rebuilt dialog should keep running quietly while the test is still going.

Today `onCreateDialog` builds an AlertDialog with the "running" message and then always starts the test. In local mode it looks up the DVR's LAN address and calls `test`. When the result arrives, `showResult` saves the quality to the global settings, calls `listener.onStreamingQualityChanged` without checking it, and sets the message on `dialog` only if the fragment is added. The dialog is probably recreated on the same fragment instance when the configuration changes. Each recreation then fires a new test. A result that came back earlier is lost, because the new dialog is created with the "running" text. And `listener` may not be set when the fragment was restored rather than made through `newInstance`, so that call needs a null check.

I'll keep the state on the fragment: whether the test has started, whether it has finished, and the quality it found (null meaning the transcoder could not be reached). `onCreateDialog` still builds a fresh dialog each time. If the test has already started, it only tries to show the outcome and returns, so no second test begins. I'll pull the message setting out of `showResult` into one place. Both the result callback and the recreation path can then use it, and it writes the message only when the fragment is added and the test is finished. While the test is still in progress, a rebuilt dialog keeps the "running" text. When the test completes, `showResult` writes to the `dialog` field, which by then points at the newest dialog.

A test should pin down three things. Recreating the dialog mid-test does not start a second request. Recreating it after completion shows either the result text or the failed text. And a missing listener does not throw, while the quality is still saved to the settings.